The BNetzA notification form gets the operator's street and house number wrong. The antenna location's house number is guessed by splitting the street text at the first space, so multi-word streets like "Am Funkturm" break. The operator's own house number is left out entirely. The surname comes from the wrong field. The form should carry the operator data exactly as it was entered in the operator data editor.

At present the Anzeige form filler splits getLocStreet() on the first run of spaces. It puts the first word into "antenna_street" and the rest into "antenna_house_number". That only works if the street is a single word and the number was typed into the same field. With separate street and house-number fields in the user data, a value like "Am Funkturm" becomes street "Am" and house number "Funkturm". So I fill "antenna_street" from getLocStreet() and "antenna_house_number" from getLocHouse() directly, with no parsing. The form's "street" field holds both street and number. I join getStreetAddress() and getHouseNoAddress() with a space. "postname" takes getApplicant() in place of getLastName(). The Konfigur filler needs the same street, house-number and applicant handling.

The joined strings would read "null" if a part were missing. MainFrame will refuse to fill any form unless userData.isComplete(). I should still check that isComplete() covers the house numbers. The tests should type the data through UserDataEditor, with multi-word streets and house numbers like "12a" and "3b". They should check that the filled fields match the input exactly.